The paragraph/section container type is being renamed across the layout code. This line-numbering routine still declares its pending and current paragraph as the old type and casts cells' grandparent containers to it. It has to follow the rename so the module builds and stays consistent with the other layout classes.

In this routine, line numbering walks stories, then lines, then cells. For each cell it takes the container of the cell's container as the current paragraph. It keeps pendingParagraph across lines and stories, so a paragraph that spans several lines is reset only once when getLineNumberRestartMode() returns 0. Both variables and the cast use the old paragraph type name. That name is being replaced throughout, as in LayoutEngine, LayoutWriter, DocumentLayout and FloatLayoutItem, so the old declarations here would no longer match.

The fix is a pure type rename. I keep the reference comparison pendingParagraph != currentParagraph and the restart logic exactly as they are, so numbering behaviour should not change. The rest of the method probably has no other references to the old name, but I'll grep to be sure. No new test is needed beyond compiling. Existing line-numbering tests, especially ones with a paragraph spanning several lines, should still pass with identical output.